Downloading a PDF can leak the output stream when closing the input stream throws. Failures while creating or closing the file are swallowed silently. Disposing the use case can crash if the policies repository was never set up. Streams should always close, errors should be logged, and dispose should be safe.

Right now the finally block closes bis and then bos one after the other. If bis.close() throws an IOException, bos.close() never runs, so the output stream stays open. The surrounding catch of IOException is empty, so any failure while creating the file or closing either stream just disappears. That failure could be a close or a copy error. After it, the event is still built with whatever outputPath holds, and nothing points at why. I'll nest the closes so that bos is closed in an inner finally even when bis.close() throws. I'm not switching to try-with-resources, because the streams are declared outside this block and the interrupted logic depends on that layout. In the catch I'll log the exception through log.error. I should check that a log field exists in this class or its parent.

In dispose, policies.removeListener(policiesListener) will throw a NullPointerException if dispose runs before subscribeRepositories has set policies. That can happen when the use case is disposed without ever subscribing. I'll guard that call with a null check and still call releaseRepository(7) in every case. Tests should cover three things. First, that bos is closed when bis.close() throws. Second, that the IOException gets logged. Third, that dispose works without error when policies is null.